The listening module's exercise record uploader still fires its request notifications through the old notifier base class API. The shared notifier classes in the listening helpers are moving to the common listener-manager base in hsutils, so the old calls no longer match. This covers request start, success and failure for both intensive and extensive listening records. The uploader should keep sending the same start, success and failure notifications, with the same type codes and payloads. The fail-handling behaviour controlled by the callback flag must not change. The point is that listeners such as result screens keep getting these events once the base class changes.

Right now the uploader builds two request callbacks, one for intensive and one for extensive listening records. Each of them calls ExerciseRequestNotifier.getInstance().notifyListeners with type 0 on start, 1 on success and 2 on failure. Success and failure pass an Object array holding the result and the boxed index. In the extensive callback, success is reported from onRequestSuccessFromCache, so cached and fresh results both send type 1. Both fail paths notify first. After that they return super.onRequestFail only when callback is true, and return true otherwise.

ExerciseRequestNotifier is moving from ListenerNotifier to AbsListenerManager. Its per-listener dispatch hook is renamed from onNotify to notifyAction. Other callers in the module are switching their broadcast calls to notifyAction as well, for example ListeningDetailRequestNotifier in the extensive activity and ExerciseRequestHelper in the exercise activity. So the broadcast entry point I should call here is probably notifyAction(int, Object...) on the new base. notifyListeners may not exist on it. The simplest fix is to switch every call to that name and leave the type codes, the payloads and the ordering around super calls exactly as they are. I could add a compatibility alias for notifyListeners on the notifier, but that keeps two names around for one job, and the rest of the module has already moved.

What has to stay the same: start still fires after super.onRequestStart(). Success still fires after the super success call. Failure still notifies before deciding how to return. A test should register a listener on ExerciseRequestNotifier and drive both callbacks. It should check that start, success and fail are each delivered once with the right result and index. It should also cover the callback-false path returning true while still notifying. I still need to check how AbsListenerManager passes a single broadcast through to the per-listener notifyAction overload.